The ad code in the application class is hard to read and maintain because it calls the Google Mobile Ads SDK through unclear names. The banner is typed `m6.g_2`, its callbacks are `f`, `e`, `i` and `n`, and its lifecycle calls are `a()`, `b()`, `d()` and `e()`. Nobody can tell which call pauses, resumes, destroys or checks loading without tracing it. I want this code, and the related ad screens, splash and tests, to use the SDK's documented class and method names. The banner, initialization and consent behaviour must stay exactly as it is today.

Today the application class keeps one shared banner in `adView`, typed `m6.g_2`. `onCreate` starts the SDK through `MobileAds.a` with an `s6.c_2` callback that only logs. `getAdView` first detaches an existing banner from its parent. If there is no banner yet, it resets `adLoaded`, creates the view, sets the unit id from the `KEY_GOOGLE_BANNER_ID` preference, sets the size `m6.f_2.i`, builds an `m6.e_2` request and sends it with `c()`. Only then does it attach an `m6.c_2` listener. The rest of the banner's life runs through single letters: `b()` in `isAdLoading`, `d()` in `pauseAd`, `e()` in `resumeAd`, and `a()` in both the failure path and `destroyAdView`.

None of these names say what they do, so I map each one from how the code uses it. The listener's `f(k_2)` does the failure cleanup and sets "reload_ad_view", so it is `onAdFailedToLoad(LoadAdError)`. `i()` sets `adLoaded = true`, so it is `onAdLoaded`. That leaves `e()` as `onAdClosed` and `n()` as `onAdOpened`. On the view, `c(request)` is `loadAd` and `a()` is the teardown, `destroy`. `b()` answers "is it loading" for `isAdLoading`, so it is `isLoading`. `d()` and `e()` are `pause` and `resume`. `f_2.i` is `AdSize.BANNER`, and `new e_2.a_2().c()` is `new AdRequest.Builder().build()`. The startup call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.

I am renaming the calls in place rather than putting a wrapper over the unclear types. A wrapper would leave the confusing names underneath and add a layer to maintain. Moving to the documented API lets anyone check the calls against SDK documentation. The two `e()` methods need care: on the listener `e()` means onAdClosed, but on the view `e()` means resume. Mixing them up would silently change behaviour, so I map them separately. The now-unused imports of `m6.g_2` and `m6.k_2` go away.

I am not changing behaviour in this step. The condition `adView == null || !adLoaded` is always true right after creation, and the comments already say the load is always sent. It stays as is, and the listener is still attached after `loadAd`. The failure callback still clears `adLoaded`, destroys the view and sets the reload flag. `isAdLoading` keeps the same two-part check. `pauseAd` and `resumeAd` still act only when `adLoaded` is set. `destroyAdView` still clears the field even when the view was already null.

The same renaming has to reach the other ad code, or it will not compile against one SDK surface. `BaseAdActivity` has shared static interstitial slots, Google and Facebook banners, and a failure listener that falls back to the other network. Facebook's `b_2`, `j_2`, `f_2` and `h_2` become `AdError`, `InterstitialAdListener`, `AdView` and `InterstitialAd`. `SplashAdManager` loads and shows an interstitial through `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. `SplashActivty2` types its consent fields with the UMP `ConsentInformation` and `ConsentForm`. Any further callers of `getAdView`, `isAdLoading` or the pause and resume helpers probably need only their types updated, but I still need to look at them.

The existing ad test should pin this down. It should check that the first child of the ad layout is a Google `AdView`. It should trigger `onAdFailedToLoad` on the view's listener field with a `LoadAdError` built through its `(int, String, String)` constructor, and expect a Facebook `AdView` to take its place. Firing `onError` on the Facebook banner should then leave exactly that one Facebook view in the layout after the delay. That proves the fallback chain still stops after the second failure.